The streaming chat callback still marks answers with bare numbers (1, 2, 3), stores the answer text as "content" and the server message id as "msgId", and reaches VIP state through an extra provider step. The rest of the chat code now uses named answer states, an "answer" field and a question-side "requestId", plus a direct VIP accessor. Bring the callback in line so it compiles and behaves the same.

Today the callback writes the server's msgId into session.msgId and message.msgId when the first chunk arrives and again in onResult. onText sets message.status to 2 and appends text to message.content. onResult replaces content with the full answer, posts the shared mutable messages list, then sets status to 3. Finally, if the user is not VIP, it asks VipManager.instanceProvider.getInstance() to refresh VIP info. The answer and question item types have been reshaped elsewhere. The answer item now carries a State value (WAITING, RECEIVING, RECEIVED) and an answer string. ChatHeaderItem holds requestId, which is probably what session is here. VipManager is reached through getInstance() directly, as PromptLibFragment already does.

The fix is a faithful rename, not a redesign. 2 becomes State.RECEIVING, 3 becomes State.RECEIVED, content becomes answer, session.msgId becomes session.requestId, and the VIP calls drop instanceProvider. I keep the order of operations exactly as it is, including setting the state after posting the list. The list is the same mutable object, so observers still see the edit. I also keep copying the msgId into both the session and the message. That matters because a resend looks up requestId. A test should check three things: each chunk sets RECEIVING and appends text; onResult overwrites the answer, sets RECEIVED, and stores msgId on both objects; and the VIP refresh runs only for users who are not VIP.